When a connection is added to the SIP stack, the wrapper it creates for it is stored even when that wrapper is invalid. A wrapper that replaces an earlier one for the same connection id is also left behind and never released. Invalid connections should not be kept, replaced ones should be cleaned up, and nothing should leak.

Right now the method builds a SipConnection from the interface name, the IMPU preference, the local and remote addresses, the remote port, the transport and the connection id. It puts that object into the connections map whatever its state, then returns isValid(). So an invalid SipConnection stays in the map, and callers may find it later by id. Map.put also quietly drops any earlier entry under the same id. SipConnection has a delete() method, which probably frees native resources, and nothing calls it on either of those objects, so they leak.

I will check validity before touching the map. If the new object is invalid, I delete it and return false, and any existing entry stays as it was. If it is valid, I store it, take the previous value that put returns, and delete that if it is non-null. Deleting the old entry only after the swap means the map never points at a deleted object. Tests should check three things: an invalid connection leaves the map unchanged and returns false, re-adding the same id deletes the old wrapper, and a first add returns true.